The workbook type in the HSSF usermodel is called `ax`. That name tells a reader nothing. It turns up all over the code base: style classes, font handling, the formula evaluator, the BIFF reader, dialogs, commands and the PDF export. Anyone reading a signature like `n(ax workbook, ...)` has to go and look up what `ax` is. The workbook class should carry its descriptive name, `HSSFWorkbook`, and every reference to it across the project should use that name. Behaviour must not change. This is purely about readability and maintainability.

Today the style class `n` keeps its owning workbook in a protected field typed `ax`. It takes `ax` in both constructors, in `defaultRecord`, and in the font accessor `a(ax book)`. That accessor falls back to the stored workbook when the argument is null and returns a blank `af` built from a new `FontRecord` when neither exists. `merge` calls `other.a((ax) null)`, and the cast is there to pick the right `a` overload. None of this logic needs to change. Only the type name does, so I'm renaming the class to `HSSFWorkbook` and updating each reference. The null-cast turns into `(HSSFWorkbook) null`, which keeps overload resolution exactly as it is now.

The rename reaches well beyond this file. The subclass `au` passes the workbook to `super` and takes one in its `a(book, edit, description)`. `as`, `e`, `am`, `y` and `af` all have workbook parameters or locals. `FontRecord` names the type fully qualified. So do the dialogs (`ProtectRangeManagerDialog`, `LockRangeDialog`, `SheetRemoveDialog`). `Evaluator`, `BiffReader`, `StyleHelper`, `CellEditDialog`, `ExcelPdfExportService` and the `SyncCommand` interface import or hold it. Every `SyncCommand.readState` implementation has to change to match, or it will no longer override the interface method. Fields like `workbook.j` and methods like `sheet.m()` stay as they are. I'm only changing the type name, not renaming members, so the change stays mechanical.

A full compile is the real check, since any missed `ax` reference or stale import fails there. Java resolution is the one thing to watch: another `ax` or `HSSFWorkbook` in an imported package could make a bare name ambiguous, so I'll grep for remaining `ax` uses afterwards. For tests, the existing style-merge and font-lookup behaviour should be pinned and left unchanged. In particular, `a(null)` with no stored workbook should still return a blank font with index 0.